The notification helper does not build against the shared notification state. It refers to a timeout and to two size values that the state class does not expose under those names. Its static entry points are also awkward to call from Java. Notifications with line-item images must compile again and keep their behaviour: post at once when nothing is pending, post once the wait limit is reached, and otherwise stay queued.

Right now `notifyOrQueue` posts when `pendingCount` is 0 or when `lastUpdateTime >= NotificationState.timeoutMillis`. In that case it first resets both counters to 0. The layout code takes the screen width in dp and divides it by `maxCount + minCount`. `NotificationState` has no members with those names. What it has are `largeSize`, `smallSize` and `maxWaitMs`, declared private static final. So I read them through their accessors (`getMaxWaitMs`, `getLargeSize`, `getSmallSize`) rather than making the constants public. I still need to check that those getters exist in the state class, and add them if not. I keep the `>=` comparison and the counter reset exactly as they are, so the timing rules don't change. Only the source of the limit changes.

I also make `pendingCount`, `lastUpdateTime`, `remoteViews` and `compat` public in the state class, which the writes here rely on. I also build its `companion` instance without an argument. The Kotlin callers switch from `NotificationState.Companion` to `NotificationState.companion`.

I add `@JvmStatic` to `runUpdate` and `updateNotification` so Java code can call them as plain statics. Kotlin calls through `Companion` keep working.

A test should pin down four things. A notification posts immediately with zero pending images. It posts once `lastUpdateTime` reaches the max wait. It is held while images are pending below that limit. Both counters are zero after posting.